The Slidebar code is hard to read because of its variable names. The listener methods take a parameter called `_pl`. `setOrientation` uses an underscore-prefixed parameter to avoid clashing with the field. The mouse-drag code spells "length" as "lenght" and keeps the computed value in `nv`. The page-scroll repeat timer is called `tEvent`. The same kind of naming cleanup is under way in the neighbouring widget classes, and Slidebar should match them. The names should describe what each thing is, and the behaviour of the slider must not change at all.

In Slidebar today, `addPropertyChangeListener` and `removePropertyChangeListener` pass `_pl` straight through to the `PropertyChangeSupport`. `setOrientation(int _orientation)` fires an "orientation" property change from the current field value to the argument and then stores the argument. `mousePressed` decides whether the press lands before or after the slider thumb. If it does, it stops any live `tEvent` Timer, creates a new one with `refireDelay`, sets `refireType` to 0 or 1, scrolls one page, and starts the timer. `mouseReleased` stops that timer. `mouseDragged` works out `px` and `lenght` from the orientation and the `iSliderStops` insets, clamps `px` into the range 0..lenght, and computes `nv` as `(int)(px/ratio) + minimum`.

Nothing here is broken. The problem is readability. `tEvent` says nothing about its job of refiring page scrolls while the mouse is held down. `lenght` is a misspelling. `nv` and `_pl` are cryptic. I'll rename them to `refireTimer`, `length`, `newValue` and `listener`. The other widgets in this cleanup use the same style, for example `length` and `buttonSize` in BBScrollbar's press handler. Keeping to that style keeps the codebase consistent.

For `setOrientation` I'll name the parameter `orientation` and qualify the field as `this.orientation`. An alternative would be `newOrientation`, which would avoid shadowing. But the common Java setter idiom is to shadow the field and qualify it, and the other setters in this cleanup, such as BorderPanel's `setDarkBevel`, already do it this way. The one trap is order and qualification. The event must still report the old value, `this.orientation`, first and the argument second. The assignment must target `this.orientation`. If the first `this.` were dropped, the event would report no change, and if the second were dropped, the field would never update. I have to check that by eye.

`refireTimer` is a private field, so the rename stays inside this class. I still need to look at every use in the file. Besides `mousePressed`, `mouseReleased` and the declaration, `actionPerformed` or any cleanup code may touch it. Renaming them all together keeps the class compiling. `length` and `newValue` are local to `mouseDragged`, so they can't collide with a field. I should check that the class has no `length` field that the local would now hide. The public method signatures keep the same types, so listeners registered through them behave the same.

I'm deliberately not changing the logic. That means the deprecated `new Integer(...)` boxing, the Timer's `isAlive`/`stop` pattern, and the clamping bounds all stay as they are. Mixing behaviour changes into a pure rename would make the work harder to review.

The change doesn't need new tests. The existing behaviour is what matters, and it should be pinned down. Calling `setOrientation` should fire one "orientation" event with the previous value as old and the argument as new, and `getOrientation` should then return the argument. Pressing beside the thumb and then releasing should leave no timer running. Dragging past either end should clamp to `minimum` or to the value derived from the full track length. A compile plus those checks is enough to confirm the rename is behaviour-neutral.